The generated database implementation's `createInvalidationTracker()` returns a custom `TableInvalidationTracker` type instead of Room's own invalidation tracker. Room expects this override to hand back its standard tracker so that observers of the five tables get notified when data changes. The override should return the type Room expects, tracking the same tables.

Right now `AppDatabase_Impl.createInvalidationTracker()` declares and builds a `TableInvalidationTracker` from the `unnamed` package. It passes `this`, an empty shadow-tables map, an empty view-tables map, and the table names "work_shifts", "pending_checkins", "work_sessions", "pending_zone_events" and "work_time_cache". The rest of the Room wiring in this class (`RoomOpenDelegate`, `TableInfo`) already uses Room's own types. The tracker is the odd one out. Room's invalidation tracker is what change notifications go through, so an override returning a different type probably neither matches what the base class expects nor feeds Room's observers.

The fix is to return `androidx.room.InvalidationTracker`, built with the same arguments. I'll update the import, the return type and the constructor call, and drop the `TableInvalidationTracker` import. The constructor arguments stay the same, and the table names still have to match the created tables exactly. Both maps stay empty because the schema has no views. I still need to check whether anything else in the project refers to `TableInvalidationTracker`. A test should open the database, register an observer on one of these tables, write a row, and confirm the observer fires.